The taxi company screen no longer fits the base activity's container helpers, which now keep views and fragments apart. The logo loading chain is also unreadable. The about text fragment should still show in its container, and the logo should be fit-centred with the launcher icon as a placeholder.

Today the about section builds a `WebFragment` and hands it to `addViewToContainer`. Elsewhere, for example in `SelectCrewActivity`, `addViewToContainer` now means attaching a plain view. Passing a fragment through it is probably wrong now, or it may no longer compile. So I use the base activity's fragment helper, `replaceFragment`, for `R.id.taxi_company_about_container`. Replacing rather than adding also means a second call cannot stack duplicate fragments. I still need to check that the helper's signature takes a container id and a fragment.

The logo request calls `.b()` and `.a(drawable)` on the Glide builder. These names are unclear and hide what the request does. Going by the argument, they mean scaling plus a placeholder, so I write `fitCenter()` and `placeholder(...)` explicitly. The `TextUtils.isEmpty(logoUrl)` guard stays as it is, so an empty URL still skips loading. A test should check that the about fragment appears once when about text exists and that the container is GONE otherwise.